On a team's page, filtering the job list by typing the word "null" wrongly returns jobs that have no salary. The matching seems to turn a missing salary into the literal text "null" and then match against it. Searching should only match real posting content, so a job without a salary must not turn up for "null". This needs a regression test.

The only change is in this test file, so my work is the regression test. The existing test checks that querying "designer" on the lumen team page narrows the jobs down to "Industrial Designer". The reported bug is that a posting with no salary field appears to be stringified into "null" somewhere in the matching. Then the query "null" hits it. I haven't traced the matching code here; that probably still needs a look, since no other file moves with this test.

For the fixture I copy the existing "job-lumen-design" posting into a LinkedHashMap. I give it a new id and the role "Design Intern", drop its salary, and put it back into the server's job state. That way every other field stays realistic. I build the JobListViewModel for team "lumen" and wait until the state is a TeamDetailUiState with contentState equal to ContentLoading.INSTANCE. At that point I assert three jobs, so I know the intern is really listed before filtering. Then I dispatch setJobQuery with "null" through ActionDispatcher7, the same way the existing test drives the query, and assert the job list is empty. The test also pins down that no other posting matches "null", but it only exercises a posting whose salary is missing.